Issue 11 (J1) asks that the mod's two creative tabs, one for spell book items and one for blocks, can be checked from the test harness. Nothing covers this yet, so a tab that loses an item such as fggh, the fire book or the altar goes unnoticed.

ItemsTest already drives the standin Game through textual commands and covers issue 6 (J4-J9, J11): potions, brewing, books, bags, pendants and the armour tooltip. The creative tabs are missing from it. I want to assert on what a player actually sees, so I'll query the tabs through a command. Reflecting into the tab objects would tie the test to internals. The boss-bar test in EntitiesTest is moving away from reflection toward reading "hud" output, and I'm following the same direction.

I'm assuming a "tabs" command on the harness that prints one line per tab, in order: "tab <id> ", then a colon, then the listed items separated by spaces. That command probably still needs adding elsewhere. The test should pin down three things. Line 0 is spell_books:spellbooksitems and contains spell_books:fggh and spell_books:fire_book. Line 1 is spell_books:spellbooksblocks and contains spell_books:altar. I'll check each item with surrounding spaces so one id can't match as a substring of a longer one. I'll also update the class doc to mention issue 11.